A notification message in the chat that has no content crashes the screen when its row is shown, instead of rendering. It should display without text, like any empty message, while notifications that do have content keep their user label and colons stripped.

The notification holder reads the TX code and builds a prefix from the user label string and ":" as the suffix. It then calls replaceAll on messageBean.getContent() twice and only afterwards checks whether messageContent is null before appending it to the spannable. That check can never help, because a null content throws on the first replaceAll. The code around it already expects null content, so the fix belongs at the point where the content is read.

I keep null instead of defaulting to an empty string. That way the existing messageContent != null branch keeps its meaning, and an empty spannable results, with nothing else in the binding path changing. The stripping of non-null content stays exactly as it is. A test should bind a notification whose content is null and assert that no exception is thrown. A second case should check that a normal notification still has its label and every colon removed.